The badge composables in the room gift package (RoleBadge, the gradient text badge and the clickable text badge) do not build against the Compose runtime we link. They treat the restart group as if it were already a ComposerImpl, treat the scope returned at the end of the group as a RecomposeScope with a writable updateScope field, and read Composer.Companion.Empty as a plain field. None of that matches the runtime's Java-visible API. I want these badges to compile and to keep recomposing and remembering their click handler exactly as they do now.

Each of the three badge functions follows the same restartable pattern. It opens a restart group, computes its defaults and dirty bits, and emits its content. It then closes the group and, if a scope comes back, installs a small restart lambda that re-invokes the function with the captured final values. The clickable badge also remembers a click wrapper. It rebuilds that wrapper only when the onClick dirty bit says it changed, or when the remembered slot is still empty on first composition.

The build fails because the code reads the runtime as Kotlin would present it, not as Java sees it. startRestartGroup is declared on Composer and returns a Composer, so assigning it straight to a ComposerImpl local is a type error. endRestartGroup returns a nullable ScopeUpdateScope, not a RecomposeScope. In that interface updateScope is a method that takes the restart block, not an assignable field. Composer.Companion.Empty is a Kotlin property, so Java reaches it through getEmpty().

I keep the ComposerImpl local and cast the result of startRestartGroup, instead of widening the local to Composer. The body probably calls members that only the concrete composer exposes, such as the endReplaceableGroup(false) call in RoleBadge, so widening the type would ripple into more edits. At runtime the composer handed to these functions is the implementation anyway. For the scope I change the local's type to ScopeUpdateScope and call updateScope(new …Restart()). The existing null check stays as it is, because endRestartGroup still returns null when the group did not read any state that needs a restart. The final-variable captures feeding the restart lambdas stay unchanged.

The empty-slot comparison needs care. It must remain an identity check against the same sentinel object, now obtained through getEmpty(). If it stopped matching, the click wrapper would never be built on first composition, and a defaulted onClick, which is never flagged as changed, would leave the badge with no handler at all. The comment above that check already describes this, so only the accessor changes.

The same mismatch probably shows up across the other screens in the app. The set-password screen, the room background screen and the gift footer use direct field reads of compoundKeyHash, inserting and applier, and read the composition-locals map through differently named methods. Those need the matching getter calls (getCompoundKeyHash, getInserting, getApplier, getCurrentCompositionLocalMap) and the same cast on startRestartGroup. The applier check also needs to test against Applier rather than an unrelated marker type. I still need to go through the remaining files that use this pattern and make sure none of them assigns updateScope or reads Empty directly. The RecomposeScope import in this file may end up unused and should get a look.

A test should first confirm the module compiles. Beyond that, it should compose each badge, change a parameter such as the role or the text, and check that the recomposition runs through the installed restart lambda with the new values. For the clickable badge, it should check that the click action fires after first composition when onClick is left at its default. It should also check that passing a new onClick replaces the handler, while recomposing with an unchanged one reuses the remembered wrapper.